Null-tolerant equality checks across the codebase go through a project-local ComparisonUtilsKt.equalsNullable helper. The same check is available from the standard Kotlin runtime intrinsics, which these classes already depend on. We want every caller to use that standard comparison so the local helper is no longer needed.

In the selection panel, the handle-visibility condition calls ComparisonUtilsKt.equalsNullable(current.start, current.end) when a selection exists. When there is none, it falls back to !hiddenByDefault. The helper is probably a plain null-safe equals. Kotlin's own Intrinsics.areEqual does the same thing: both null means equal, one null means not equal, otherwise it calls equals. So I can swap it in with the same semantics and drop one more dependency on the helper. I'm choosing the runtime class over a hand-rolled Objects.equals because the file already imports kotlin.jvm types, and keeping one convention fits the rest of the code.

The edit here is the call plus an import of kotlin.jvm.internal.Intrinsics. Every other equalsNullable caller has to change the same way: the list mappers, permission matching, account checks and view callbacks. After that I still need to check whether ComparisonUtilsKt has any users left before deleting it. A test should pin down that handles stay hidden when start equals end. It should also cover a selection with differing endpoints, and the null-selection case following hiddenByDefault.